The SMTP password in the security configuration is saved encrypted with the SMTP user as key. The mail authenticator still hands that stored value to javax.mail as is, so the server gets the encrypted text instead of the real password and mail such as password-change notices is not sent. Notification mail should log in with the real password, and the password-change tests should use data stored the way production stores it.

Right now EmailAuthenticator.getPasswordAuthentication builds the PasswordAuthentication straight from user and pwd. ConfiguracionDAO stores the SMTP password as Cifrado.encrypt(clave, usuario), so the authenticator has to decrypt it with Cifrado.decrypt(pwd, user). If decryption throws a GeneralSecurityException, I return null, which means no credentials, and the send fails like any rejected login. Decrypting inside the authenticator keeps the DAO's storage format and this single point of use together. Decrypting when the configuration is read would mean checking every place that reads it, and I would rather not do that here.

The CambioClaveTest setup writes SEC_CONFIGURACION with a raw UPDATE and puts CLAVE_SMTP in as the plain literal 'claveSmtp'. Under the new authenticator that literal would fail to decrypt and the login would carry no password. So the setup has to bind CLAVE_SMTP as a parameter holding Cifrado.encrypt("claveSmtp", "avisos"), passed after the port so the order matches PUERTO_SMTP before CLAVE_SMTP. USUARIO_SMTP stays 'avisos', which is the key the authenticator decrypts with. The tests should then confirm that the modified-password and forgotten-password mails still reach the local SMTP server. Other fixtures that write CLAVE_SMTP directly probably need the same treatment.